Several helpers in Tools give wrong results. getARGB corrupts colours whose low half has its top bit set. The image-group loader always reports success, even when loading throws. removeAllImage drops references without disposing textures, so GPU memory leaks. The fixed-point square root starts from a poor guess. The point-to-line distance returns an endpoint distance where a perpendicular distance is expected past the second point. All of these should return correct values and free resources properly.

getARGB builds a colour as ar<<16|gb. Because gb is a short, any value with bit 15 set sign-extends when widened to int and overwrites the high half with ones. Masking gb with 0xffff keeps it to its low 16 bits. The image-group loader has a trailing return true after the catch block, so callers cannot tell a failure from a success. That path also covers the case where the group already exists and nothing loads. Returning false there is the honest answer. I still need to check every caller, because code that ignored the result might now take a different branch. removeAllImage only nulls each slot, unlike removeImageGroup, which disposes the textures. Calling removeImageGroup for each index reuses that disposal logic instead of duplicating it. I should confirm that removeImageGroup tolerates slots that are already null.

The square root runs Newton's method on v*10000, and its comment says it stops once the estimate stops decreasing. A fixed start of 10000 can lie below the true root. The first step then probably rises and the loop ends early with a wrong value. Starting at l itself puts the guess at or above the root for l ≥ 1, so the iterates should decrease toward the answer. I should test v=2, which should give 141, plus 0, 1 and large inputs.

In the distance routine, when b*b >= a*a + c*c the code just returns c. The intent there is the perpendicular distance, which is the magnitude of the cross product of (x2-x1, y2-y1) and (x0-x1, y0-y1) divided by a. The first branch keeps returning b. Tests should pin down points beyond each end, on the line, and beside the segment. A zero-length a needs a look.